The picture collection screen (ElementsViewModel) borrows its "still loading" state, and the state type it belongs to, from the content package. That ties the pictures screen to another screen's state model. The pictures screen should own its loading state within its own package, so the two screens can change their state types separately. Loading, first-load and "not ready yet" behaviour must stay as it is.

Today ElementsViewModel imports CollectionLoading and CollectionUiState from app.content. It seeds its public stateFlow with CollectionLoading and uses an `is CollectionLoading` check to decide whether a load is the first one, which builds the whole screen state. currentState() casts uiState to ReadyCollectionState and returns null while loading. I want the pictures package to stop reaching into app.content for its state model. I will add a pictures-specific loading object, PictureCollectionLoading, as a data object in app.pictures that implements CollectionUiState. I will drop both app.content imports so CollectionUiState resolves within the pictures package. Whether a matching CollectionUiState already exists there, and how ReadyCollectionState relates to it, still needs a look. I would rather add a new object than keep sharing the content one, because a shared singleton keeps the two screens' state hierarchies linked.

The first-load check is the delicate part. If any writer still puts the old content loading object into stateFlow, docState goes false and a reload is treated as incremental. The Java callers named in the comment, SettingsEventHandler and ComposeLambda, write stateFlow directly. They probably refer to the old loading object and need switching to PictureCollectionLoading.INSTANCE. A test should check three things: stateFlow starts as PictureCollectionLoading, the first load builds the full state from it, and currentState() returns null until a ready state arrives.